The scroll listener in the app-picker screen compares the RecyclerView scroll state against bare integers 0, 1 and 2, with a comment explaining what each one means. Readers must trust that comment to know the logic. Please make the checks self-explanatory while keeping the current behaviour: search is disabled while the list moves and re-enabled when it stops.

Right now onScrollStateChanged in PickAcScrollListener calls the superclass and then enables activity.searchInput when newState is 0. It disables the input when newState is 1 or 2, and does nothing for any other value. The only thing tying those numbers to idle, dragging and settling is a comment, which can drift from the code. RecyclerView already exposes named constants for these states, SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll compare against those. Then the numeric-mapping part of the comment is redundant, and I'll keep only the note that search is locked while the list moves and unknown states leave it unchanged.

I'm not introducing a switch or new helpers. The if/else-if shape already expresses "other states do nothing", and I want to keep this change to names only. The constants have the same values, so behaviour should be identical. A test would drive onScrollStateChanged with each of the three states and confirm searchInput's enabled flag toggles as before. It should also confirm that an unrecognised value leaves the flag as it was.